NetworkQualityService no longer compiles. LogHelper has moved out of the `logging` package into `app.util`, and MLEngine now exposes its meeting engine as a Kotlin property, not a getter function. The service should build again and keep getting its meeting engine and quality JSON exactly as before.

The service imports LogHelper from `logging` and sets up mMeetingEngine by calling `MLEngine.getMLEngine().getMeetingEngine()`. MLEngine now declares `meetingEngine` as a `val` with a custom getter (and `mediaEngine` the same way), so the old method name is gone. LogHelper now lives in `app.util`, which is the import the presenters already use. Both references in this file are stale.

The fix is to point the import at `app.util.LogHelper` and read `.meetingEngine` as a property. The getter still runs its own checks each time it is read, and the field is still filled once at construction, so what the service does at runtime does not change. Adding a compatibility shim in MLEngine would keep the old call working, but the other callers already use the property, so updating the call here is cleaner. Any other code that still calls getMeetingEngine or getMediaEngine probably needs the same update. A build is the main check. A test could confirm that getQualityJson still goes through the engine returned by the property.